In the download screen's dialog, the password field alternates between shown and masked each time the dialog opens: the first time it shows in plain text, the next time it is hidden, and so on. It should open masked every time, so the password does not appear in clear text unexpectedly.

Right now `passwordHidden` starts as false in `DownloadFragment`. When the dialog is built, the code picks `PasswordTransformationMethod` or `HideReturnsTransformationMethod` for `text` from the flag, then flips it. As the existing comment says, the first open shows the password in plain text and each later open swaps the state. The trouble is that flip tied to dialog construction, together with the false starting value.

The simplest fix is to set `passwordHidden` to true by default and stop flipping it when the dialog is built. The dialog then opens with the masking transformation each time. I'm keeping the flag instead of hard-coding the transformation, because a visibility toggle elsewhere may still read or set it. Other uses of `passwordHidden` still need a look so they agree with the new default. If something sets it to false and never resets it, later dialogs would open unmasked. A test should open the dialog several times in a row and check that `text` uses `PasswordTransformationMethod` every time, including the first.